The order form can submit orders in states it should not allow. If points are switched on and then off again, submit goes through without any pay method chosen. A failed SKU query still leaves submit enabled. A coupon that no longer applies keeps its ID. Only the last item's validity decides whether submit is allowed. An instalment order can go out without an instalment count. A points-only channel survives when points no longer cover the total. The form should refuse each of these with a clear message. An XML parser opened for a view is also never closed.

In the points switch-off path, mPayChannel is "0" when points were paying everything. The code then calls setWXDefaultChecked but leaves mPayChannel at "0". The submit guard only checks TextUtils.isEmpty(mPayChannel), so the stale "0" gets through and an order is submitted with no real pay channel. setWXDefaultChecked probably only updates the UI here and does not assign a channel. The fix is to clear mPayChannel to "" before that call, so the "请选择支付方式" toast stops the submit. The points-exchange callback has a related gap. When exchangeCash equals mClosingMoney it sets "0". When it does not, a previously chosen JFSHAREPAYID stays selected even though points no longer cover the total. That case needs the same reset to "" followed by setWXDefaultChecked.

The validity loop over mData assigns isOK afresh for each product, so one bad item is hidden whenever the last item is fine. I'll fold the previous value in with isOK && ..., keeping the conditions as they are: isCountEnable, not isPriceAndSkuShiXiao, and activeState within 300 to 399. When res4QuerySku.code is not 200, the code currently only shows a toast and returns, leaving whatever submit state was there before. Calling disableSubmitFunction before the toast makes a failed query block ordering. I'd rather do that than rely on later checks to catch stale data.

For coupons, the auto-select branch zeroes money4Coupons when maxCoupons < money4Coupons but keeps coupActiId4Selected. That ID could then be sent with an amount of zero, or reused by getManJianMoney. I'll clear the ID as well. The manual branch, under the same condition, calls getManJianMoney with the user's oversized coupon amount and ID still set. The comment says the coupon goes through getManJianMoney, which does not say what happens to it. I want the coupon dropped, meaning both the amount and the ID cleared, so getManJianMoney picks again from scratch. I'll reword the comment to match. The else path that subtracts a still-valid user coupon stays as it is.

At submit, the instalment channels JIANHANGFENQIPAYID and ZHONGXINFENQIPAYID need fqNum. I'll add a check right after the empty-channel check that shows "请选择分期数" and returns before showLoadingDialog when fqNum is empty. It sits after the channel check, though an empty channel could not match either instalment ID, so the channel message would come first either way.

The SuperTextView is built from an AttributeSet drawn from a parser, and that parser is never released. I'll cast it to XmlResourceParser and close it once the view is constructed. The attributes are only needed while the constructor runs. There is a try/catch just above this point, so I should confirm the parser is always non-null when it reaches the close. Otherwise a failed parse would turn into a crash at close time.

A test should open an order form for an item with enough points and wait for the price to show. It should then toggle item_switchbutton on and off, tap tv_submit, and assert both the "请选择支付方式" toast and an unchanged points balance. That pins down the reset of mPayChannel. Further tests would be worth adding: an instalment channel with no count, a cart whose invalid item is not last, and a failed SKU query that should leave submit disabled.